The "Exportar en CSV" button on the generated-codes screen does not download anything on the first click; the user has to click again to get the file. The export also depends on the button's caption, so renaming the button would silently break it. Meanwhile, the "Eliminar código" button does nothing when clicked, even after a row is selected. The first click on export should give the CSV of the listed codes, and the delete button should remove the selected code.

Right now `buttonClick` compares the clicked button's caption to "Exportar en CSV" and only then calls `controlador.exportarCSV` with that button. `botonEliminarCodigo` is created with the other buttons and enabled only once a row is clicked, but it never gets a click listener, so pressing it has no effect. My guess is that `exportarCSV` attaches a download resource to the button it receives rather than sending the file at once. If so, the first click only wires up the download, and only later clicks actually fetch the file. That matches the symptom, but I still need to check it in the controller.

Calling the export from the click cannot fix this, because the click that sets up the download is already gone. So I'll prepare the export right after the table is filled with `listaCodigos`. The button is then ready before the user touches it, and it no longer needs to pass through `buttonClick`. That frees `buttonClick` to handle deletion. I'll match on the button reference instead of the caption, so renaming a button cannot break it.

There are some edge cases. If the codes load more than once, `exportarCSV` runs again, and the controller must replace any earlier download on the button, not stack a second one. An empty list should still export a valid CSV. After a delete, the export should reflect the new list, so the deletion path probably needs to refresh it; I need to confirm how `eliminarSeleccionado` behaves. Tests should check three things: the first export click downloads the current codes, the delete button removes the selected row, and a changed caption leaves both buttons working.